The fans list gets stuck when a page fails to load. An empty reply, a reply that cannot be parsed, a server error code, or a network failure or error all leave the adapter's load-more state unresolved. The user then cannot retry. A failed page should be reported to the list so a retry asks for the same page. Also, when the activity is reopened with a new target, the old entries stay visible until new data arrives.

Right now the success callback in the paging request just returns on an empty response or a null parsed bean. When the response is not a success with code "0000", it only toasts the server message. No failure or error handlers are registered on the request builder at all. So in every failure path the adapter is never told the load ended, and BaseQuickAdapter probably keeps its loading footer. I'll call mListAdapter.loadMoreFail() on each of these paths: empty response, null bean, non-"0000" reply, and the IFailure and IError callbacks. On all of these, mNextRequestPage is not advanced, so a retry asks for the same page. I'm keeping setData's handling of the success path as it is, including treating a missing list as an empty page.

In onNewIntent the adapter's data is cleared in place and then refresh() runs. Clearing the backing list without notifying leaves the RecyclerView with a stale count until new data lands, and that can cause inconsistency crashes. I'll add notifyDataSetChanged() right after the clear. The sibling list screens need the same failure wiring, for consistency. A test should check that each failure path puts the adapter into the load-fail state without changing mNextRequestPage. It should also check that a new intent empties the visible list at once.